The type holder classes in this package, ProductHistoryType among them, depend on Apollo API symbols with opaque names like K_2, q_2 and v0_2. That makes them hard to read and maintain. They should use Apollo's readable API names, with behavior unchanged.

Today ProductHistoryType's companion object implements q_2 of SimpleMutation. It exposes a type value built through v0_2.a_2("ProductHistory").a(). Its override a takes a K_2 and returns a new SimpleMutation. The same pattern runs through the sibling type holders, some of which use F0_2 instead of v0_2. None of these names say what they are. The doc comment here even describes the type as "a v0_2", which tells a reader nothing. I am switching to the meaningful names: CustomScalarAdapters, BuilderFactory and InterfaceType. In the holders that used F0_2, the replacement is ObjectType. The builder chain becomes InterfaceType.Builder(name).build().

The override keeps the name a, because the interface method keeps that name. Renaming it would break every implementer at once. The schema name strings stay exactly as they are. I also reword the comment so it names InterfaceType. The other holders in the package need the same treatment so that nothing references the old symbols. After this, the build should compile. A test could check that ProductHistoryType.type still carries the name "ProductHistory". It could also check that a(adapters) returns a SimpleMutation.